The convenience method on AuditRecordingController that sends the fixed event 117 for an account has an unclear name, recordAuditRecord$ar$edu$192fba3d_0$ar$ds, which call sites in the consent change listener must spell out. Give it a readable name so callers are easier to understand and maintain.

Right now AuditRecordingController exposes a public final two-argument method, taking an account name and a UI context id, under an odd suffixed name. It only forwards to the four-argument recordAuditRecord with event 117 and null consent details. In AuditRecordingConsentChangeListener, cases 1 and 2 of the switch call it with UI context ids 213 and 212. Both calls sit behind the AuditRecordingController.shouldRecordAuditRecords() check. The unclear name hides what the method does. Since the other overload is already called recordAuditRecord, the simplest fix is to rename this one to recordAuditRecord too. That turns it into a normal overload.

I rename the method in the controller and update both listener call sites. The overloads differ in arity, two parameters against four, so the delegation inside the method still resolves to the four-argument version and does not recurse. Nothing changes at runtime. I still need to search the project for any other callers of the old name. A test should check that the two-argument call still records event 117 with no consent details and passes the given uiContextId through, such as 213 and 212.